The internal-link rule's private helpers accept nullable values that the code they call does not take. They accept a nullable context, configuration manager and preference manager, and a list of possibly-null read-meter summaries. The eligibility check reads preferenceManager.providerPreferences directly, and the intent bundle is built from non-null summaries. I want these parameter types to match what callers really pass and callees really need, so the module compiles cleanly.

Today buildIntentInformation takes context as Context? and forwards it to UtilInternalLink.getDestinationIntentBundle. The eligibility helper takes configurationManager and preferenceManager as nullable and summaries as List<ConsumerReadMeterSummary?>?. On the InternalLink side, isUserInternalLinkEligible dereferences preferenceManager.providerPreferences with no null handling for "MY_SERVICES", "ADDITIONAL_USERS" and "REGISTERED_ACCOUNTS". The intent extras are built as ArrayList<ConsumerReadMeterSummary>. So the rule's types are looser than what they feed into, and the mismatch probably surfaces as type errors. I could sprinkle !! or ?. at the call sites, but that just moves the problem and hides a crash point. The rule is injected and always has these managers and a context. Making the parameters non-null states the real contract and lets the compiler enforce it upstream. The summaries list itself can stay nullable, since a null list already becomes an empty ArrayList in InternalLink.

Other pieces move with this. InternalLink spells out the type arguments of its empty ArrayList fallbacks and uses the providerPreferences property. It asserts mobileRoundupSettings with !!. formatDestinationNameForTracking becomes a plain function taking the destination. CustomPromptDialogFragment calls getNextDestination(). Callers of the rule still need a look so nothing passes a nullable context or manager. A test should pin down that a null summaries list or null paymentExtensions still yields an empty list extra. It should also check that eligibility for the preference-dependent destinations reads the provider preferences correctly.